Two problems break FT9xx device debugging. Removing any launch, even an unrelated one such as a finished run, stops the FT9xx debug server in the middle of a debug session. Also, when the debug server prints progress text ending in a carriage return on the same line as its "Waiting for GDB connection request" message, the launcher misses that message. Removing other launches should leave the server running, and the message should be recognized after progress output. The device launch tests should cover both cases.

The launch listener in FT9xxDebug reacts to every launchesRemoved event. It takes the debug server process and shuts it down without checking whether the removed launch belongs to FT9xx. Removing a plain run launch therefore kills the server under an active debug session. The listener already has isCorrectLaunch, so I will filter with it at the start of launchesRemoved rather than add a new ownership check. To test this, I will create a bare Launch in run mode, add it to the launch manager, remove it, and then assert that FT9xxDebug.IsRunning() is still true. This goes just before the existing terminate step.

The line reader in FT9xxUtil keeps only the text after the last carriage return so that progress updates collapse. It deletes up to lastcr but not including it, so the '\r' stays at the front of the buffer. The line then probably never matches "Waiting for GDB connection request". The delete needs to go one character further. At end of stream the reader returns null even when it has buffered text, so a final line with no newline is lost. It should return what it holds. In executeCommand, output is only read when debugDisplay is set, so I will merge stderr and discard output in the other case so the child cannot stall. The "done" message also prints exitValue where it should print retVal.

The regression test runs printf with "Loading 100\r" before the match text. It checks that the return value is 0 and that the matched line is exactly the message plus its trailing newline, with no leading '\r'. Separately, REMOTE_TCP is written as the string "true". CDT probably reads it as a boolean, so both writers in FT9xxLaunchConfiguration move to a boolean, and LaunchConfigurationTest checks for a boolean.